Every caller of the RPC client's synchronous invoke has to cast the returned Object to the type it already passed in as the return class. We want the call to return that type directly, so callers lose the casts and type mismatches are caught at compile time.

Today invokeSync takes a Class<?> and returns Object. When the class is null or Object.class, it hands back the raw result. Otherwise it returns whatever iaSerializer.unmarshalObject produces for that class. The caller already names the type it wants, yet it still has to cast, and nothing at compile time ties the two together. I'm making the method generic, taking Class<T> and returning T, both in the interface and in this SSL client. The other implementations probably need the same signature change, and they still need a look.

The body keeps its two paths. unmarshalObject appears to return Object, so I cast the whole conditional to T and mark the method @SuppressWarnings("unchecked"). I considered classReturnType.cast, but it would throw on a null class, which today is a valid way to ask for the raw result. The error path stays the same: an error in the response is still thrown as IARpcException with its code and message, and IAUnmarshalException still becomes code 1040. A test should check that passing String.class gives back a String without a cast, and that passing null still returns the raw result.